Images in the object detection list keep the zoom and pan of whatever item the recycled view showed before, so a newly bound image can appear already magnified or shifted. The adapter wants to tell a recycled image view to return to its default state, meaning the image composed afresh at its minimum scale. This work also moves the view and its callers to the renamed image model, whose fields and the composable's parameters now use the names imageUrl, imageContentDescription and miriVelMarkers.

Today ObjectDetectionImageView is an AbstractComposeView that hosts the ObjectDetectionImage composable. setImageModel copies the url, content description and markers from an ImageModel2 into the view's state, and only does so when a value has changed. The zoom and pan live in state remembered inside the composition. Nothing in the view drops that state when a RecyclerView holder is reused, so the remembered transform carries over to the next bound item. The adapter's onViewRecycled already wants to call reset() on the bound image view, now reached through the odZoomableImage binding, so the view needs that method.

The plainest reset is to dispose the composition. All remembered zoom and pan go with it, and on the next layout the AbstractComposeView builds a new composition that starts at minimum scale. The view already calls disposeComposition() elsewhere in its lifecycle, so I reuse it and do not make the composable accept a scale from outside, which would mean hoisting zoom state through every caller. Disposing leaves the view's own fields in place, so the url, description and markers survive, and setImageModel still compares and assigns them on the next bind as before.

The model type is renamed to ObjectDetectionImageModel with fields imageUrl, imageContentDescription and miriVelMarkers, and the composable's parameters are renamed the same way. This file needs its import, parameter type and argument names updated, and the adapter changes to match. A test should bind an item, zoom it, recycle the holder, bind another item, and check that it shows at minimum scale with the new image and markers.